The explorer's top bar shows only the open folder's name, or its full path when config.showFullPath is set. There is no quick way to jump to a folder higher up. Users want the bar to show the trail of folders from the storage down to the current one, and tapping any folder in that trail should open it.

Today the bar takes frame.node and emits one Text with either getPath() or getName(), depending on config.showFullPath. Nothing in it can be tapped except the back button and the caller's actions. The existing FileListUi.Breadcrumbs composable already renders a path as tappable segments. I will call it with the node's path and a PathSelectionHandler as the tap callback, using case 2 so the handler gets a String path. PathSelectionHandler now has to implement Action1 instead of Function1, probably to match what Breadcrumbs expects for its callback.

The trail needs roots so it starts at the storage and not at "/". I will collect the paths of the dir of each Bookmark in config.home. When showFullPath is set I pass an empty root list so the trail runs from "/", which keeps that setting's meaning. A test should open storage/cellar/racks and check that the trail (a LazyRow) holds "cellar" and "racks". It should then tap "cellar" and check that wine.txt is listed and that "racks" has dropped out of the trail.